The layout code builds views with raw numbers for sizes and flags. For example, the header in MainActivity sizes its name label with a bare -2. Readers have to know Android's internal values to follow it. These literals should be replaced with the framework's named constants, and layout behaviour must not change.

In MainActivity the header row gives the name label a LinearLayout.LayoutParams of width 0, height -2 and weight 1. The -2 is the numeric value of WRAP_CONTENT, so using LinearLayout.LayoutParams.WRAP_CONTENT is a pure readability swap. The label still wraps its height and takes the leftover width beside the Menu chip. The same pattern appears in the admin screen's title bar, team rows and scroll container, where -1 means MATCH_PARENT. There are also bare orientation, toast-length, input-type and gravity integers in the row click handler. I'm converting these in step so the code reads the same everywhere.

I'm leaving resource IDs such as 2130837522 alone. They are not framework constants, and mapping them to names needs a separate look at the generated resources. A test could check that the header still lays out with the label wrapping its height and filling the space left by the Menu chip.